When a project upload or download starts and the S3 client refresh fails, or the upload cannot proceed at all, nothing reports the failure. The error is only logged, so the sync never finishes and callers wait forever. Every one of these failures should end the sync and be reported as an upload or download failure. Separately, destroying the service should actually stop its background handler thread.

Right now, `doAfterCheckS3Client` refreshes the S3 client through an observer whose `onError` only logs "http fail". `RefreshS3ClientCallBack` has only `refreshS3Success`, so the partial upload and download paths get no signal when the refresh fails. Nothing calls `onUploadFail` or `onDownloadFail`. The upload branch that hands off with "velderex"/"va_series" has the same gap: when its condition is false it does nothing. I want `refreshS3Fail` on the callback, called from `onError`. The partial upload path should route it to `onUploadFail(projectId, -1)` and the download path to `onDownloadFail(null, projectId, -1)`, with the empty branch also calling `onUploadFail`. I'm using -1 because no status code comes with these errors. I'm giving `refreshS3Fail` an empty default body so other implementers of the interface don't break. This matches how the credential path is getting `onAccessTokenFailed` on `SyncCallback`, fired from `CredentialObserver.onError`.

In `onDestroy`, `thread.interrupt()` probably does not stop a thread that is running a looper, because it doesn't end the message loop. I'll use `quitSafely()` instead, which lets queued messages already due finish and then exits. Tests should force the refresh observer's `onError` and check that the right fail method runs with -1. They should also check that the false branch reports an upload failure, and that after `onDestroy` the handler thread's looper has quit.